The analytics logging in PageDurationTimer and a few other Android classes assigns kotlin.Unit.INSTANCE to a local that is never read, and imports kotlin.Unit only for that. This is dead noise that obscures the event code and should be cleaned out without changing which events are logged.

In PageDurationTimer's finish path, the code builds a Bundle with "total" taken from libraryFragment.pageSeconds and "cardName" from lastUrl. It then stores Unit.INSTANCE in a local named unit, calls AnalyticsHolder.logEvent with "library_page_duration", and resets pageSeconds to 0. The unit local is never used. The kotlin.Unit import exists only to support it. Dropping both leaves the bundle contents, the event name and the order of log-then-reset exactly as they are, so the event still carries the full count.

The same unused local appears in MyWorksFragment before logEventWithParams and twice in CardFlipEndListener, so I clean those up too and drop the import in CardFlipEndListener. MyWorksFragment may still reference Unit elsewhere, so I need to check before touching its import. Nothing here needs a new test. An existing test should confirm the event name and the "total" and "cardName" values, and that pageSeconds is 0 after finish. It also needs a compile check that the Kotlin import is no longer required.